The review list adapter that interleaves user reviews with native ads refers to the ad model, the ad's icon image, the image loader and the date and font helpers through short, unclear names and bare one-letter method calls. Nobody can tell what the ad binding reads or what the date line shows without digging elsewhere. Sibling adapters are already being moved to readable calls. This adapter should read the same way, with clear names for ad fields, image loading and timestamp formatting. Rows, ad layout and the missing-asset handling must behave exactly as before.

Today the adapter keeps one `List<Object> reviews` holding both review entries and ad entries. `getItemViewType` decides the row type with an `instanceof` check against a class named only `d.g.b.a.a.c.g`. The ad branch of the bind method casts to that class. It fills the headline, body and call-to-action from `model.d()`, `model.b()` and `model.c()`, and checks the price, store, star rating and advertiser through `f()`, `h()`, `g()` and `a()`. For the icon it casts the image to yet another unclear type and reads a field `b`. The review branch gets its typeface, its timestamp from the review UUID and its formatted date from a helper also called `a`, and it loads the product image through a chain of `a` calls. None of this says what it does, so reviewing the missing-asset logic means guessing which letter is which.

The readable form already exists. The ad SDK's `UnifiedNativeAd` exposes `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Its icon is a `NativeAd.Image` with `getDrawable()`. Glide's `with(...).load(...).into(...)` is the image chain, and the sibling adapters are moving to it. The date and font helpers belong in `app.common.NetworkUtils`, as `toTimestamp`, `formatDate` and `getTypeface`. The other adapters call `toTimestamp` and `formatDate` under those names. I still need to confirm `getTypeface` is there. I am switching to these names and not wrapping the unclear calls in local helpers, because a wrapper would just hide the same opaque calls one level down.

The mapping has to be exact, since a wrong letter would put the price into the store view and nothing would fail. I will match each accessor against the views it already feeds: headline, body, button text, then the four optional assets. The icon gets better as well. `getDrawable()` on `NativeAd.Image` removes the cast to a concrete image class, which would throw if the SDK ever returned another implementation.

The edge cases stay as they are. A null icon, price, store, rating or advertiser still makes its view INVISIBLE, not GONE, so the layout does not shift between ads. The rating still goes through `floatValue()` after the null check. A null product image URL still skips the load, so a recycled holder keeps its old image. `UUID.fromString` still throws on a malformed review id, and nothing catches it. I am not changing any of that here.

The `instanceof` test is the riskiest part. If whatever inserts ads into `reviews` creates something that is not a `UnifiedNativeAd`, those entries become review rows and the `UserReview` cast fails. So I need to check the code that fills `reviews` and `ads` and make sure both use the same type. The `ads` field becomes `List<UnifiedNativeAd>`. The report dialog will build its spinner and submit listeners as `SpinnerSelectionListener` and `ReportSubmitListener`. Those classes must exist under those names with the same constructor arguments, which needs checking. The Glide, `NativeAd` and `NetworkUtils` imports have to be added.

A test should cover a mixed list and assert that `getItemViewType` returns TYPE_AD only for the ad entries and TYPE_REVIEW for reviews and nulls. It should bind an ad with every optional asset missing and check that each view is INVISIBLE. It should bind a fully populated ad and check that each text lands in the right view. It should also check that a known time-based UUID produces the same date string as before.